The suspend lambda that handles four kinds of task (claiming a job slot, comparing levels, registering an owner, and checking required keys) is hard to read and easy to misread. Its constructor argument is called `value` but is stored into `input`, right beside a separate `value` field. Its locals and parameters carry meaningless names such as `z`, `obj`, `obj2`, `scope2`, `owner3`, `job2`, `arrayList` and `it2`. I want every name in the class to say what it holds, so the next person can follow each branch without tracing it. Behaviour must stay exactly as it is.

The class keeps a `kind` discriminator and two fields, `value` and `input`. The constructor takes an argument named `value` and assigns it to `this.input`. A reader who sees `this.value` used later in `invokeSuspend` will easily assume the constructor set it, which is wrong. The completion argument is spelled `$completion` and goes to the `d81` super constructor with arity 2. I rename the constructor parameter to `input`, so the assignment reads as what it does, and drop the dollar sign from `completion`. Nothing else in the constructor changes.

`invoke` receives two untyped arguments, `obj` and `obj2`. In every branch they are cast and passed to `create`: the first is cast to `zn`, `i61` or `zq0` depending on kind, and the second is always cast to `om`. I name them `value` and `completion`. That matches how `create` presumably stores the first into the `value` field and uses the second as the continuation, though I still want to check that in `create` itself. The parameter `value` does shadow the field inside `invoke`, but `invoke` never reads `this.value`, so nothing changes. The kind 2 branch still throws away the body's result and returns `pf1.a`.

In `invokeSuspend`, the boolean `z` is shared by three branches as the return value, so I call it `outcome`. Each branch still sets it the same way. Kind 0 starts true and becomes false only when the compare-and-set loop finds the reference already occupied. Kind 1 resets it to false and sets it true only when the current `i61` is a `uo` whose `a` is at most the target's `a`. The default branch resets it to false and sets it true either on the identity match with `x21.a` or when a required key is missing.

Kind 2 reads the scope from `value` and the owner from `input`, so `ownerScope` and `owner` fit better than `scope2` and `owner3`. The element looked up under `j2.E` is cast to `o70`, and `a(null)` is called on it when the registry's state is below `vb0.INITIALIZED`, so I call it `scopeJob`. In the default branch, `arrayList` holds the `a` string of each key in the map's key set, so it becomes `keyNames`. The required set viewed as an iterable becomes `requiredKeys`, and `it2` becomes `iterator`. I leave the structure alone. That includes the identity comparison against `x21.a`, which is intended, and the empty-collection shortcut that leaves `outcome` false. I also keep the list lookup even though a set would be faster, because that would be a behavioural tweak and not a naming fix.

Every rename is local to this class: constructor parameters, method parameters and locals. The fields `kind`, `value` and `input` keep their names, and so do the public `invoke`/`invokeSuspend` signatures, so callers constructing `TaskSuspendLambda` are unaffected. Sibling classes are getting the same treatment of opaque field and local names. I do not need to touch them for this one, but the naming style should stay consistent with theirs.

A test should fix each kind's result before and after the rename. For kind 0: true when the reference was empty, false when another job already holds it. For kind 1: true for a `uo` at or below the target, false for a higher `a` or a non-`uo`. For kind 2: an owner at `INITIALIZED` or later is registered, and an earlier one triggers `a(null)` on the scope job. For the default kind: true for `x21.a` itself, false for an empty required set, true when a required key is absent, false when all are present.